Several fragments in the energy and notification screens log through AppLog2 in app.util2, while the rest of the codebase is moving to a single AppLog logger in the same package. Having two logging entry points splits log configuration and output, and it makes it harder to retire the old one. The night-check circuit graph fragment and its sibling fragments should log through AppLog, with the same messages and the same log levels as today, so that the old logger can eventually be removed without losing any output.

NightCheckTargetCircuitGraphFragment imports app.util2.AppLog2 and calls AppLog2.info in four places. Two are in the loops over circuitGraphItems, where each circuit number is logged as "onConsumptionData: placeName=". The other two are in updateSleepOverlay, which logs the sleep status, time and period type, and then logs the computed endOverlayTime once the calendar has been set to 06:00:00. Nothing in this fragment depends on AppLog2 apart from these calls and the import. The sibling fragments use it the same way: ReturnNotifyTargetCircuitGraphFragment with info, and NightInfoFragment and ReturnHomeInfoFragment with debug.

The need is consolidation, not a behaviour bug. The project is moving to AppLog in app.util2, so I want this file to import AppLog and call AppLog.info with exactly the same tag and message strings. I will keep each call at its current level: info stays info here, and debug stays debug in the other fragments. That way log filtering by level does not shift. I could add an AppLog2 that forwards to AppLog and leave the callers alone. But that keeps the old name alive and defeats the point, so I will rename the callers directly. Each call is a one-line swap, so that is cheap.

The main thing to confirm is that AppLog offers info(String, String) and debug(String, String) with the same meaning as AppLog2. If its overloads or tag handling differ, for example if it prefixes tags differently, the output changes subtly. Every file that still imports AppLog2 has to be switched too. Otherwise they keep compiling against the old class, and the old class cannot be deleted. A project-wide search for AppLog2 should come back empty afterwards, apart from its own definition if it is kept for now. Other files besides the ones listed are probably affected, and they need the same treatment.

There is little logic here to test, because the graph range, the series scaling to 110% of the maximum, and the sleep overlay handling are untouched. The main checks are that the module compiles, with no unresolved AppLog2 references left, and a quick look at logcat while opening the night-check graph. That look should show the same "onConsumptionData", "createSleepingLine" and "setOverlayTime" lines at info level as before.